The lottery draw screen's reward-related pieces are not properly checked. When a user wins Rakuten Reward points, the result card should show the number of points won, and tapping it should open the reward portal. The reward ad area under a normal result should also stay visible. Tests need to cover both so these flows do not quietly break.

The lottery draw tests currently cover the placeholder native ad under a result and the interstitial that opens when the user leaves through atariButton. They never check that the reward ad area, rewardAdScroll, is actually visible. Nothing covers a Rakuten Reward point win either. I am adding one assertion to the existing coupon-win test that rewardAdScroll is View.VISIBLE. I am also adding a new test. It registers a "point_lottery" mission worth 10 through RakutenReward.getInstance().addMission, draws until atariButtonLayout is visible, and waits for rakutenResultBinding.titleText to read "10 pt". I also check that "10 pt" appears among the visible texts of adItem, because a title alone could be set while the card itself stays hidden.

To prove the tap opens the portal, I compare portalOpenCount before and after performClick on adItem.root and expect exactly one more. Counting like this is sturdier than checking which activity starts, since the portal probably opens through the SDK fake. In the other test files I am making related checks: the search tab must request its own placeholder ad, and the reward shop card must keep a non-zero height.